Several domain mappers, including the one that builds NewBookInfo from CheckNewBookModel, build their results with named constructor arguments, while the project wants them in positional form. Switch them to positional arguments without changing any mapped value, including the unchecked pass-through of isNewBook and newBookLimitTime.

Right now NewBookInfoMapper builds NewBookInfo by naming each of its seven fields: isNewBook, newBookLimitTime, voteNumber, fuzzyVoteNumber, rewardNum, fuzzyRewardNum and bookMonthTicket. Each is copied straight from the model, and the comment notes that no expiry check is done here, unlike IsNewBookMapper. Named arguments don't depend on parameter order. Positional arguments do, so I have to pass the values in the exact order NewBookInfo declares them. I'll check that declaration rather than assume it matches the current listing. The same rule applies in the sibling mappers, where RewardTopThreeItem takes num and userId before avatarUrl and name.

The main risk is a silent swap. voteNumber and rewardNum probably share a type, and so do their fuzzy counterparts, so a misordered argument would still compile. A test should build a CheckNewBookModel with a distinct value in every field and check that each NewBookInfo property receives its matching source value. It should also confirm that isNewBook and newBookLimitTime pass through unchanged even when the limit has passed.